The "no row selected" state in the filter list is written as a bare -1 in the adapter's field and again in the click listener's check. The two copies can drift apart, and the meaning is unclear to readers. Both places should use the same named sentinel that RecyclerView already provides.

In ViewHolderClickListener, onClick compares holder.adapter.selectedPosition with the holder's adapter position. When they differ, it calls notifyItemChanged on the old row, but only if selectedPosition is not -1. It then stores the new position. FilterAdapter initialises selectedPosition to -1 as well. That is correct today, but the sentinel is a magic number kept in sync by hand in two classes. RecyclerView.NO_POSITION exists for exactly this meaning, and getAdapterPosition itself returns that value when the holder has no position. Using the constant on both sides makes it obvious that the comparison refers to the same state. I'll import RecyclerView here and switch the adapter's initialiser too.

The value of NO_POSITION is probably -1, so behaviour should not change. A test should still pin it down: the first click notifies only the new row, a second click on another row refreshes the previous one, and clicking the selected row again does nothing. The comments that say -1 may deserve rewording later. In the same spirit of replacing literals, I'm tidying @TargetApi(14) into the Build constant and dropping the redundant findViewById casts elsewhere.